SpringScroller's local variable names no longer say what the variables hold. Several are numbered leftovers like newSize2, oldSize2, body2, body1 and target3. Others are misleading: lastBody is the body currently being stepped, theta is a spring constant, factor is a scroll distance, and mightneedadd is a column index. That makes the physics and layout code hard to follow and easy to break when someone edits it. I want these locals renamed to describe their role in each method, with no change to behaviour, logging output, or public API.

SpringScroller carries a lot of arithmetic in long methods: inserting, resizing and removing bodies, the per-frame column walk, the spring step, the spring-constant falloff, overscroll and snap targets. The locals are where readability breaks down. In the insert path, newSize2 holds the new body's size from bodyAdapter.getItemSize. body2 is each later body whose index, columnIndex, home and center get shifted. In the frame loop, lastBody is not the last of anything; it is the body at position i, either walking down from activeStart[col] or walking back up. nextBodyTop and nextBodyBottom are that same body's own top and bottom, not the next one's. The name mightneedadd hides that it is the column chosen by getNextGridPosition or AndroidUtils.findMax(deficits) to receive the next body.

No behaviour needs fixing, so this is a rename only. I want names that describe meaning at the point of use. Sizes become newBodySize or oldBodySize, the shifted bodies become laterBody, and the frame-loop body becomes plain body. Its edges become bodyTop and bodyBottom, with nextY in the upward walk becoming bodyBottom too. The pending size from heightChecks becomes checkedSize instead of f, and the target column becomes addColumn.

In updateBody, theta becomes springConstant, since it comes from getSpringConstant and multiplies the displacement. In getSpringConstant, body1 and body2 become body and touchedBody, because the second is the body at scrollingBody. In the overscroll code, factor is really the eased distance past topBoundary or bottomBoundary, so it becomes scrollDistance. In the snap code, target3 becomes targetPosition, the negated home of the target body.

I considered a deeper cleanup, for example pulling the duplicated "offset later bodies" loops or the two column walks into helpers. I'm not doing it here. Those loops differ in small ways that matter: the insert loop starts at newIndex and uses >= insertAfterColumnIndex, while the delete loop starts at newIndex + 1, uses > deletedBody.columnIndex, and adjusts only home, not center. Merging them belongs in a separate, reviewed change. Keeping this to renames lets a reviewer check it mechanically.

The risk in renaming is shadowing or collisions, so I need to check scopes. The insert block declares newBodySize and the resize block declares newBodySize and oldBodySize, in disjoint branches, and the delete block reuses oldBodySize in its own branch. The upward walk declares body and bodyBottom inside its own for loop, separate from the downward loop's locals. I need to confirm that no field named body, springConstant, scrollDistance or addColumn exists that a rename would shadow and silently change. If one does, I'll pick a different name. getSpringConstant already has a parameter named index, and body does not collide with it. The Log.v message keeps the same text and value.

Everything outside these methods stays as is: signatures, fields, the updater.setPosition calls, the Crashlytics message. No other files reference these locals, so nothing else has to change.

For testing, existing scroller tests should pass unchanged. Useful regression checks are positions after inserting a body above the viewport, the tension from removing an offscreen body, and the heightChecks correction shifting later homes by the size difference. Those should match exactly before and after. A compile with warnings on should also show no new shadowing warnings.